The camera scanning screen has three rough edges. An interrupted camera permission request hands back empty result arrays, and the screen crashes on that result when it should simply stay open. When a snapshot yields no bitmap, the screen stays open but the capture button no longer responds, so the user is stuck. The cropped image is written to the cache without its file stream being closed. The wanted outcome: the screen survives interrupted permission prompts, allows another capture after an empty snapshot, and releases the file it writes.

In onRequestPermissionsResult I read grantResults[0] with no length check. When the permission prompt is interrupted, Android answers with empty permissions and grantResults arrays, so that read throws. An empty result is neither a grant nor a denial. I add a length check to the same condition, so an empty answer falls through and the activity stays open, leaving the camera lifecycle as it is. I keep the rationale branching untouched. The test pins this down by sending empty arrays, asserting the screen is not finishing, and then sending a real denial to confirm ERROR_CAMERA_PERMISSION_DENIED_ONCE still comes back.

The capture button sets alreadyTookPicture before takePictureSnapshot, and nothing ever clears it. OnBitmapReady returns early on a null bitmap and leaves the activity open, yet the flag stays set, so every later tap is ignored. I clear the flag only on that null path. That keeps the rule that each activity returns at most one picture, because a real bitmap still leaves the flag set. I also update the comment by the button, which currently says the flag is never reset.

When I save the cropped image, I open a FileOutputStream, compress the bitmap into it, and never close it. I close it right after compress so the JPEG is flushed before the metadata logging and whatever reads the file afterwards. A try-with-resources block would be neater, but the surrounding code already sits in a try, and a plain close there is enough.